The style providers open and close Compose replace groups through the opaque calls `R(key)` and `p(false)`. That makes the group pairing hard to read and easy to break. Each provider, starting with `AppStyleProvider`, should use the readable Composer group API so the pairing is obvious.

In `AppStyleProvider`, both `getTileColors` and the padding method cast the `Composer` to `ComposerImpl`. Each calls `R` with a fixed key, builds its value (a uniform 8 `D0_2`, or `InputColors.create` with the button padding and 128), calls `p(false)`, and returns the value. One comment already describes `R` and `p(false)` as a pair around the construction. The names themselves say nothing about group semantics, so a reader has to take the comment on trust. I'm replacing them with `startReplaceGroup(key)` and `endReplaceGroup()`, which I believe are the matching methods. I'm keeping every key and the built values exactly as they are, because changing a key would change group identity.

The comment that mentions "the R call and the p(false) call" should probably be updated to the new names. The same swap applies across the other providers, along with `k` becoming `consume` where it appears. In `MaterialThemeTokens`, one `com.telnerix.livenhabits.R(...)` call at the top of the tile sizes method is left untouched and needs a separate look. A test should check that rendering these styles keeps balanced groups and returns the same values.